Two different classes are both called MaintenanceFragment: the gate fragment and the preference-based content screen in app.maintenance. Code has to fully qualify one to tell them apart, which is confusing and easy to get wrong. The content screen should get its own distinct name.

Today the test helper MaintenanceScreens.openContent dismisses the gate and then creates the content screen with a fully qualified app.maintenance.MaintenanceFragment, because another MaintenanceFragment, the gate that extends Fragment, exists too. The gate's showFragmentContent uses the same qualified form, and so does its doc comment. The name clash is the whole problem. Qualifying works, but it hides which class is meant. So I am renaming the Kotlin preference class to MaintenanceContentFragment rather than adding more qualification. Its navigation helper, NavDirections, becomes MaintenanceDirections. That name probably also clashes with androidx's NavDirections, though that is my inference.

Every place that builds the content fragment needs the new name. In this helper that means an import of app.maintenance.MaintenanceContentFragment and a plain constructor call. The gate fragment needs the same edit. I should search for any other references to the old qualified name and to NavDirections.actions. The return type stays PreferenceFragmentCompat, so callers of openContent don't change. A test should check that openContent puts a MaintenanceContentFragment into content_constraint_layout once the transaction is committed.